In the self-report driving screens, the methods named acquireScreenLock and releaseScreenLock do not touch any screen lock. One records the arrival point and shows mileage, and the other stores the stop time and submits the drive. The names mislead anyone reading or calling them, so they should describe what the methods do.

SelfReportDrivingAct, SelfReportDrivingEDJAct and SelfReportDrivingDDAct each have an acquireScreenLock. It builds a LocationPoint from app.appState.currentLatLng, records it, and refreshes the mileage, and the DD and EDJ variants then post a confirm runnable after a delay. Each also has a releaseScreenLock, which writes the self-report stop time through TrackStore and goes on to submit the drive. Neither touches a wake lock, so I'm renaming them recordArrivalPoint and submitDriving. I'm renaming rather than adding wrappers, because keeping the old names alive would keep the confusion alive.

The rename is only safe if every caller moves with it. That means the click listeners (StartClickListener and DrivingSubmitClickListener) and the dialog listeners that cast the context to a specific activity (ConfirmOkListener, DialogConfirmListener and FinishPositiveListener). Comments in those classes, and in ConfirmDistanceTask and DrivingFinishRunnable, still talk about "the screen lock" and need rewording. I still need to check for reflective or XML onClick references to the old names. Behaviour must not change. A test should confirm that the arrive flag is still set before recordArrivalPoint runs, and that confirming the dialog still stores the stop time and submits.